In TimeFlowActivity, some local variables have names that say nothing about what they hold. `ua` holds the user name stored from the last session. `mWay` holds the numeric day of the week used to build the date label. Both make the code harder to read. They should get descriptive names, and the behaviour must stay exactly the same. Similar cryptic names in AddressListActivity and UserInfoActivity are being cleaned up at the same time.

`ua` is read from the "UserName" preferences under the key "userId". It is compared with `mSettingInfo.getUserName()` to decide whether to overwrite the stored name and reset the skin choice. The comment around it already explains that it is the previously stored user, but the name hides that. `mWay` is the string form of `c.get(Calendar.DAY_OF_WEEK)`, which the comment says runs from 1 for Sunday to 7 for Saturday. It is passed to `NetDataUtils.getWeekString`. Its `m` prefix also wrongly suggests a member field. I'll rename them to `lastUserName` and `dayOfWeek`.

I'm keeping the "userId" key as it is. Renaming it would break preferences users have already saved, and the mismatch between the key and its content is a separate issue. The renames are local, so the only places to update are the declarations and the single use of each. Nothing outside the method refers to them. There is no behaviour to test beyond confirming it compiles. A manual check that the date label and the skin reset on user switch still work is enough.